The two player screens (the full "playing" page and the "now playing" list) each carry their own copy of the play-button logic: if the current song has no media they ask the user to register a package, otherwise they pause or resume playback. The copies can drift apart. Both buttons should share one behaviour so they always react identically.

In PlayingMusicFragment, onClickPlay resolves the track as MusicService.mCurrTrack falling back to the KEY_TRACK argument. If the song's mediaUrl is null or empty, it posts Events.RequestRegisterPackage. Otherwise it starts MusicService with ACTION_PAUSE when isPlaying is true and ACTION_PLAY when it is false. ListNowPlayingFragment has the same body, reading its own track property. The track lookup is also written twice inside PlayingMusicFragment, once for showTrack and once in the click handler. I'll move the toggle into MusicService's companion as a function taking a Context and a nullable Song. The service already owns isPlaying and the action constants. A shared base fragment or an extension function would also work, but a base class forces an inheritance change on both fragments for one method.

In PlayingMusicFragment I'll add a computed track getter rather than a stored val. mCurrTrack probably changes when the service switches songs, and a click should act on the current track. A null track or song still yields a null mediaUrl, so it posts the event exactly as today. The Intent import then goes unused. A test should check that a null song or an empty mediaUrl posts the event without starting the service, and that a song with media sends pause or play according to isPlaying, from both screens.